The novel module's adapters and views do not compile against the resource class the build generates for com.example.novelaarmerge. They import and reference names such as R$color, R$id, R$layout, R$string and R$drawable as if they were standalone top-level classes, which they are not. The catalog chapter adapter, the detail chapter adapter, the chapter detail header, the bookmark fragment and others are affected. These files should reference resources the normal way so the module builds cleanly. Layouts, colors, strings and drawables must resolve to the same resources as before, with no change in appearance or behaviour.

CatalogChapterAdapter imports five separate classes from com.example.novelaarmerge: R$color, R$drawable, R$id, R$layout and R$string. It uses them throughout. getView inflates novel_tts_chapter_list_item and looks up chapter_name, chapter_free and image_voice_anim. The binding code fetches theme colors GC5, GC1 and NC1 through NovelUtil.getThemeColor. It picks between the novel_chapter_free and novel_chapter_limit_free strings depending on freeFlag, and sets the novel_tts_chapter_list_item_selector background. The resource class the Android build generates is a single R with nested static classes. In Java source those nested classes are reached as R.color, R.id and so on. A dollar-sign name like R$color is not something source code can import, so these references do not resolve. The problem has nothing to do with the resources themselves; the names are all correct.

The fix is to import com.example.novelaarmerge.R once and write every reference as R.layout.x, R.id.x, R.color.x, R.string.x or R.drawable.x. I could instead import each nested class separately, for example com.example.novelaarmerge.R.color, and keep short names like color.GC5. That would make it harder to tell which file uses which resource package, and unqualified names like id or string would collide with local names. The single-import form is also what the rest of the project will expect. I am not renaming any resource and not touching any logic.

The same pattern appears in DetailChapterAdapter, ChapterDetailHeaderView and BookmarkChapterFragment, and probably in more files in the module. They all need the same mechanical treatment or the module still won't build. A project-wide search for "R$" under the com.example.novelaarmerge package should find every remaining occurrence. Some spots need extra care. One is a ternary that passes a resource id straight to setText, like the offline/unoffline label in DetailChapterAdapter. Another is getColor calls whose results are discarded, as in BookmarkChapterFragment's applyThemeColors. Both must keep exactly the same ids. Literal ints, such as the numeric tag key or the visibility values 0 and 8, are not resource references and stay as they are.

The main check is that the module compiles with no unresolved R$ symbols left. Beyond that, a simple UI test on the catalog list should confirm that each row still inflates. Free chapters should show the free string, other flagged chapters the limited-free string, the selected row should take the NC1-derived color, and the selector background should still apply. Those cover every resource kind this file touches.